Deciding whether a base station uses the device shadow currently rests on a member check of the station itself. That decision should come from the shared device-shadow logic in the communication layer. Camera network-change property refreshes should then follow the same rule as everywhere else, so backend and firmware refreshes stay consistent.

In CameraChangeNetworkController, refreshProperties returns early when the camera has no parentBasestation. Otherwise it calls station.isDeviceShadowEnabled() to choose between refreshPropertiesFromBackend and refreshPropertiesFromFirmware. The rule is moving into the deviceshadow package as a top-level isDeviceShadowEnabled that takes the station. That way it probably lives next to the other shadow code and no longer depends on BaseStation itself. So this caller needs to import the function from com.lansalor.devices.communication.deviceshadow and pass the station as an argument.

I am keeping the branch structure and the null-station early return as they are, so only the source of the decision changes. Other callers of the old member probably need the same update, and BaseStation's method may go away. That still needs a look. A test should check two things: a shadow-enabled station goes through the backend refresh, and a non-enabled one goes through firmware. It should also check that a camera without a parent station triggers neither refresh.